The item model for the list of all blood requests declares its own copy of nearly every field that the member's donation and request history items already share: member id, request id, member type, mobile number, IEB id, member name, details, request name, blood type, address and picture. Only the request date is unique to it. This duplication means any change to the shared request fields must be made in two places and can drift. The all-requests item should share those fields with the history items, keep its request date, and still expose the same values callers read today.

Today BloodAllRequest extends Model directly. It holds twelve private string fields. It has setters for all of them. It has getters for only some: member type, mobile number, member name, request name, blood type and address. Eleven of those fields have the same names as the ones in BloodMyHistoryBaseModel, the abstract class whose comment says it holds the fields shared by the donation and request history items. The only real difference is bloodRequestDate. So the fix is to have BloodAllRequest extend that base class and keep just the date field and its setter. I could add a second, broader base class above the history base, but it would carry the same fields, so an extra layer gains nothing.

The catch is the getter set. Callers of BloodAllRequest use getMemberType and getMemberName, and the base class has setters for those but no getters. So I add both getters to the base, and then history items expose them too, which does no harm. I also need to confirm that the base already has getters for mobile number, request name, blood type and address, or callers stop compiling. The base's comment should now name the all-requests items among its users. I must not redeclare any shared field in the subclass. If these models are probably filled by reflection-based JSON parsing, two fields with the same name in the class and its parent could clash or leave one copy unset. Parsing into a superclass's private fields should still work, but that is worth checking.

A test should parse a sample all-requests item and check that each getter callers rely on returns the expected value, including member type and member name. A second test should confirm that history items still parse as before.